The screen class of the Tringo game has fields and methods with names that say nothing, such as y_3, s_3, o_3, d_3, b, h, f, P(), a(), m(), K() and H(). Tests that check which screen is shown, the menu cursor, or whether the game is over are hard to read and easy to get wrong. Give them names that describe what they mean, in the project's French, and keep behaviour the same.

CanvasTringo keeps its state in opaque names. y_3 holds the shown screen's Tringo.idCanvas value. s_3 and t_3 are the menu and setup cursors. o_3 says whether Continue is offered. d_3 is the pause menu's sound value. b, h and f are the clock-stopped, game-over and pause-menu flags. The methods are just as bare: P() stops the clock and effects, a() starts them, m() pauses, J() starts the arrows, H() gives the score's row in the records. The comments already say what each one means, so I'll turn those comments into names: ecran, curseurMenu, curseurParametre, continuerOffert, sonPause, horlogeArretee, partieFinie, menuPause, arreterHorlogeEtEffets, lancerHorlogeEtEffets, pause and ligneDuScore. The French matches the existing horlogeActive and curseurPause. Adding accessor methods while keeping the old names would leave two names for every field, so a plain rename is cleaner.

The fields are public and read directly by the tests and probably by Tringo and the thread classes (Horloge, Effets, Fleches). I need to find every caller. In this test class that means the screen checks, the menu cursor check, and the c.P() call that stops the clock before demarrer(). The tests should pass unchanged apart from the names, which shows that behaviour has not moved.